The add-family-member dialog in the prize screen inflates its email layout twice: one copy is kept in a local and a separate copy is what the dialog shows. Anything read from the kept copy therefore never reflects what the user typed. The dialog also carries unused Gson and RealmString objects and imports. The input the user types should be what the dialog works with, and the dead code should go.

In onCreateDialog of DialogAddFamily_Prize, I inflate R.layout.dialogs_email_edittext into nView. Then setView calls inflater.inflate on the same layout again, so the dialog displays a second, unrelated view. The positive-button handler probably looks up the email EditText through nView. If so, it reads a field the user never sees, and the value comes back empty no matter what is typed. I need to confirm that in the onClick body. The fix is to pass nView to setView, so the shown view and the queried view are the same object. Dropping the nView local and looking the field up from the dialog instead would also work, but it means more churn for no gain.

The method also creates a Gson and a RealmString named familyMemberID that nothing uses. I'll delete them and their imports. The sibling dialogs and task classes have the same leftover locals and no-op getRoot and getLayoutInflater calls, so I'll clean those up together. A test should type an email into the add dialog, press the add button, and check that the handler receives that exact text rather than an empty string.